The Invitation proxy's insert-or-update path reaches the schema's column info through an unclearly named `c(...)` accessor. It should use the readable `getColumnInfo(...)` name, matching the other model proxies, so the primary-key lookup and proxy construction are easy to follow and consistent.

When `canUpdate` is true, this code asks `realm.getSchema().c(Invitation.class)` twice. The first call casts the result to `InvitationColumnInfo` to get `idIndex` for the primary-key lookup. The second call hands the column info to `objectContext.set(...)` before `InvitationRealmProxy` is constructed. The name `c` says nothing about what it returns. The other proxies, including BonusLevel, UserData, Renewal, Limits, MoodEvent and TransactionDisplayModel, are being moved to `getColumnInfo(...)` in the same way, so I rename both call sites here. I leave `table.e(rowIndex)`, the null-key search and the try/finally clearing of `objectContext` as they are. This is a rename of the accessor only, with no change in behavior.

Every caller of `c` has to switch at once, and the schema class has to expose `getColumnInfo` under that name. That still needs a look, along with any other callers of `c`, so nothing is left pointing at the old name. A test should check that copying an Invitation with an existing id updates the same row. It should also check that a null id still resolves through the null-key path.